The JS bridge callback that opens the camera and the image picker passes bare numbers to `selectionMode`. A reader has to know what `1` and `2` mean in the picture-selector library. The single-selection case should use the library's named constant. The picker must keep behaving exactly as it does now, and the same readability cleanup is being made in other screens.

In `XhJsCallback2`, the camera path builds a `PictureSelector` chain that calls `.selectionMode(1)`. The gallery path calls `.selectionMode(if (max == 1) 1 else 2)`, so `max == 1` gives single mode and anything else gives the other mode. The numbers only make sense to someone who already knows the library. The same cleanup runs through other classes in this change, such as `PERMISSION_DENIED`, `EmptyLayout` error types, view visibility and GSY player states, so this file should follow suit.

I'll import the library's `PictureConfig` and use `PictureConfig.SINGLE` in both places where `1` stands for single selection. That keeps the code in the library's own vocabulary instead of adding a local alias. The `else 2` branch keeps its literal for now, and its matching constant still needs a look. This is only correct if `PictureConfig.SINGLE` equals `1`, so I need to confirm that in the library before relying on it. A test should check three things: the camera still opens in single-selection mode, the gallery uses single mode when `max == 1`, and it uses multiple mode otherwise.